A DistributionPointName that uses the nameRelativeToCRLIssuer alternative is not encoded or decoded correctly. An extra SET tag ends up inside the [1] context tag, so the bytes do not match the implicitly tagged DER that certificates and CRLs use. Both directions should produce and accept the standard form.

In the nameRelativeToCRLIssuer branch, the encoder writes a constructed context-specific [1] tag around the content. Before that, it calls RelativeDistinguishedName.encode with the explicit flag set to true, so the universal SET tag and its length are written as well. The result is [1] { SET { ... } }, which is the explicit form. The module tags this field implicitly, so the [1] tag should replace the SET tag, not wrap it. The decoder makes the matching error: once the context tag has been read and len is known, it still asks the RDN to expect and consume its own SET tag. That means it rejects correctly encoded input.

I keep the outer tag handling as it is and pass false for the explicit flag in both decode and encode. This is the smaller fix, because the [1] tag is already handled by this code. Other CHOICE or tagged fields with implicit tags probably have the same bug and need a look. For a test, I would round-trip a value with one attribute and check that the byte after the 0xA1 tag and length is a SEQUENCE (0x30), not a SET (0x31). I would also decode a known-good encoding of this field.